The inquiry request tasks, starting with the renewal-order sender, still use the old shared logging, session and HTTP-client APIs. Those APIs are being replaced across the project by a new logging utility, an account manager and a property-style HTTP client. Until this task moves over, it depends on the retired APIs, which blocks removing them. Request behaviour, including the auth-failure handling, must stay exactly as it is.

SendRenewalOrderTask calls `HttpClient.instance.inquiryService().sendRenewalOrder(...)` on Dispatchers.IO. Any Throwable is turned into an ApiException and logged with a ZhaoLogEvent using code 1000. When the bean's result is 403, 1001, 1000 or 1002, the task logs through `Logger.e`, clears the session with `SessionManager.getInstance().clear()`, posts `SystemEvent(1)`, and cancels the scope. Sibling tasks such as SendMessageByUserTask and UpdateInquiryMessageTask are moving to `LogUtil`, `AccountManager.getInstance().logout()` and `HttpClient.inquiryService`, so this task has to follow the same pattern.

The change is a straight swap of the imports and the three call sites. The auth-code set, the EventBus posts and the cancel-after-logout order stay as they are. I keep the catch-all Throwable handling as it is too, since it is out of scope here. One thing needs checking: `logout()` could do more than the old `clear()`, for example navigation or extra events, and that could overlap with `SystemEvent(1)`. A test should confirm that each of the four auth codes calls `logout` once, posts `SystemEvent(1)`, and never reaches `handleResponse`. It should also confirm that a thrown network error still produces the code-1000 log event.